The report graph page test only checks that report 2's chart is drawn. Nothing checks that the report's statistics page gives correct counts for the described organization. We need coverage that the statistics page, given the same starting inputs the report page uses (its period and granularity), reports the mailbox and server counts. Without it, a regression in the statistics output would go unnoticed.

The existing test, reportGraphPageDrawsTheChart, sets up a described organization with GatheringTestSupport.addDescribedOrg. It fetches report 2's graph and checks two things: that the chart HTML titles EX1 with 2 mailboxes, and that the PNG comes back as image/png. It never exercises ReportStatisticsAction. The statistics page needs input values such as the period and granularity, and hard-coding them in the test would drift from whatever the report page actually starts from. So I ask Reports.do for getReportConfiguration on reportId 2 and this orgId, and take its inputValues object. I merge that into the existing params JSON and post the result to ReportStatisticsAction.do with statisticsId=1.

The assertion pins the rowValues rendering exactly: a definition list entry whose list holds 3 then 2. That is probably the mailbox count followed by the server count for this organization. The order and the markup both matter, so I match the full dt/dd fragment rather than loose numbers. I pass the body as the failure message so a mismatch shows what was rendered. I extend the same test rather than adding a new one, because it already has the org and params set up. I also update its Javadoc to say the statistics page counts them.